The text message view holders each keep a gesture detector for taps on the message text, but they use different, unclear types for it (FilterUpdateCallback, TouchGestureDetector, CompatGestureDetector). Each holder uses them in its own way, and this one's detector type is hard to follow. The holders should all use one standard, recognisable gesture detector so that tap handling is consistent and easy to maintain.

At present LeftClickTextMessageViewHolder keeps a FilterUpdateCallback field called detector. It builds it once in the constructor from the item view's context and a plain GestureDetector.SimpleOnGestureListener. The name says nothing about gestures. The sibling holders use yet other unclear types for the same job. I am replacing it with androidx GestureDetectorCompat. It takes the same constructor arguments, so the construction line barely changes, and its API is the usual one: setOnDoubleTapListener and onTouchEvent. I considered keeping the old wrappers, or picking one of them for all holders. But the standard compat class is the one other readers will recognise, and androidx is probably already on the classpath. That still needs a check in the build setup.

The same swap has to be made in RightTextMessageViewHolder, LeftTextMessageViewHolder and RightClickTextMessageViewHolder. In LeftTextMessageViewHolder, the calls to setDoubleTapListener and handleTouchEvent become setOnDoubleTapListener and onTouchEvent. I will check whether this holder calls any old-style methods on detector elsewhere, and rename those too. A test should confirm that a double tap on the text still reaches the listener set on bind, and that the touch listener still returns false, so the TextView keeps the event.